EventProfileBanner does not build against the current shared helpers. It imports `clickable` from the inner-beauty compare view instead of the standard Compose one, and it calls `impression` with a `block` argument that no longer matches. The banner needs to compile again and keep reporting impressions and handling taps.

EventProfileBanner currently imports `clickable` from `kr.co.dralero.valrazo.presentation.inner_beauty.compare.view`. That ties a banner component to an unrelated feature's internals. It probably breaks when that package changes. Other composables in the module, such as the new AdImageBanner, just use `androidx.compose.foundation.clickable`, so I switch to that. I still need to check that the standard `clickable` accepts the lambda shape the banner's tap handler uses, because the feature-local version may have differed. I keep the tap behaviour as it is.

The `impression` modifier from `ranking.rankingcompose.unit` now names its callback parameter `onImpression`, not `block`. The call site uses a named argument, so I rename it and keep the body, which forwards to the banner's `onImpression()`. The key stays `Unit`, so the impression should fire once per banner composition, as it does today. A quick check should confirm that the impression callback runs when the banner becomes visible and that a tap still triggers the click handler.